Code that pushes values into LiveData holders calls a method named `h` instead of the standard setter. The name hides what the call does, which is to set the value and notify observers. Every such call should use the standard, readable setter name so the code is clear to maintainers.

In `MultiTypeViewHolder`'s selection callback, the PresetColorAdapter branch pushes `index` through `adapter.lifecycleOwner.h(index)`, but only when `selectedIndex` differs. Branches 1 and 2 cast `adapter.extra` to `MutableLiveData<Int>`, call `.h(index)`, then `notifyItemSelected(index)`. The name `h` is unclear. Every call site, here and in the view models and listeners elsewhere, uses it to set a holder's value, so `setValue` is the name that says that. I'll rename each call and leave the arguments, the order of calls and the re-selection guard alone.

I prefer renaming every caller to adding an alias beside `h`, because an alias would leave two names for one operation. The rename has to happen together across all files that call `.h`, including `ClickHandler`, the filter view models and the integration runnable. `setValueFlag` in `FilterSettingsViewModel` is probably a separate method and needs a check before I touch it. A test should confirm that selecting a new preset posts its index exactly once, that re-selecting the current preset posts nothing, and that types 1 and 2 post the index before `notifyItemSelected`.